The place-picking screen no longer builds against the reorganised task-runner and base-activity APIs. It still calls the old names for launching a child activity, running a background task, and its layout resource. I want it updated to the current APIs so the project compiles again. Searching for places, picking a map location, and locating the user should all behave as they did before.

PublishPlaceActivity still targets the old APIs in three places. It opens the map child activity through startChildActivityForResult, passing subtitle and subtitlePicId. It runs its place search and its location lookup through TaskRunner.execute, and hands the search PlaceSearchTask's callback field. It inflates R.layout.activity_place. Other screens are moving to the task.runner package, where the entry point is TaskRunner.run and layouts are named after their activity. ChartLineActivity, for example, now uses chart_line_activity. This screen has to follow, or it stops compiling.

I'll rename in place and leave the logic alone. The map launch becomes launchForResultWithTitleOrPic with request code 12, the same subtitle, and the picture id field, which is now pictureId. The search runs through TaskRunner.run with the task's requestCallback. The returned thread is still stored in searchThread and registered with addThread, so cancelSearch still cancels it.

LocationTask's constructor now takes an extra byte. I pass (byte) 0, which I assume means the default mode, but I still need to check what that argument controls. The location task keeps a null callback, and postTask still shows the locating message.

Outside this file I need to confirm several things exist: the layout file renamed to publish_place_activity, the pictureId field on BaseActivity, and requestCallback on PlaceSearchTask. A smoke test should pin down four things: the screen inflates, the locating message appears, a search returns results, and picking from the map returns a result on request code 12.